View lookups in SendMessageActivity's initView still wrap every findViewById result in an explicit cast. Since findViewById is generic, those casts are redundant: they add noise and trigger lint warnings. The same cleanup is wanted across the app's other screens for consistency.

Right now initView in SendMessageActivity casts each lookup by hand: CommonTitleBar for titlebar, LinearLayout for personContainer, LabelsView for labelsView, ImageView for addBtn, and EditText for title and content. findViewById returns a generic type that is inferred from the assignment target, so every one of these casts only repeats the field's declared type. The casts change nothing at runtime. A wrong view type still fails with a ClassCastException either way, so dropping them is safe as long as the fields keep their declared types.

I'm doing the same sweep in SearchActivty, RegisterActivity, ZiXunActivity and FragmentAdminMy, plus other screens, rather than suppressing the warning. The listener wiring, such as addBtn.setOnClickListener(this), stays exactly as it is. A test only needs to confirm the screen still inflates and that addBtn's click still reaches onClick. The real guard is that everything compiles against the declared field types.